The five-day intraday trend for a stock loaded in the middle of a trading session, for example 00700 on XHKG.ES at 10:00, does not end with today's minutes so far. The chart should show four full earlier days followed by today's partial session, so users see current prices.

When the five-day trend is requested, I expect four complete earlier days followed by whatever today has produced so far. What I probably get now is a chart that stops at the last complete day, or one where today's points are missing, or where they carry the previous day's date and so merge into it. The cause is probably in how the day boundary or "today" is worked out when building the reply to load5DayTrends, or in what the stub server returns for the current session. I still need to check which of these it is before I touch the code. I want the fix in the place where the current day is decided, not a special case in the chart, so the data itself is correct for every consumer.

The test fixes the stub clock at 10:00 through the stubserver.clock property. It then requests the five-day trend for 00700 and reads the 6007 reply. It should pin three things. The item count should be 4 × 330 + 30, meaning four full days plus thirty minutes of today. The last item's getDay5TrendDipPlayDate should be later than that of the item at index 4 × 330 − 1, which is the last item of the fourth day, so today really counts as a new day. The last item's getTime should be 1000, so the series ends at the current minute and does not run ahead of it.